The live earth map screen crashes when it opens without a location permission, because it turns on the my-location layer regardless of whether the user has granted access. Even after the user grants permission, the blue dot does not appear. Separately, the 3D view button only moves the camera for users in the northern and eastern hemispheres; elsewhere, for example in Brazil, it never flies to the user's location. The screen should open safely, show the user's location once access is granted, and zoom to it anywhere in the world.

In the map-ready callback, the activity sets googleMap.isMyLocationEnabled = true unconditionally. The Maps SDK throws when neither fine nor coarse location is granted, so a first launch before the permission dialog is answered fails. I will set the flag only when ActivityCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Either permission is enough for the layer, so I should not require fine alone. That leaves the layer off for anyone who grants access later. The permission-result branch currently only calls updateUserLocation, so it also needs to turn the layer on. I will set isMyLocationEnabled on the map property there, which is probably the same map object that googleMap was stored in.

The mapDimensionView click handler checks getLatitude2() > 0, then getLocation().latitude > 0 and longitude >= 0. That sign test was really meant to ask whether a fix exists. Latitude stays 0.0 until updateUserLocation stores one, but a negative latitude or longitude is a real position. I will test getLatitude2() != 0.0 for the outer check. For the inner check, I will use ::location.isInitialized, since getLocation() reads a lateinit property and the real question is whether it has been assigned. When there is no fix, control still falls through to the existing GPS check path, which I leave as it is. The zoom of 18 and tilt of 60 stay the same.

Tests should move the shared live-earth case to a southern and western fix such as -22.9, -43.2. After clicking the dimension view, they should assert that the camera target equals that LatLng, along with the zoom and tilt. A second test should start the screen with no permission granted and assert that my-location is off. It should then deliver a grant through onRequestPermissionsResult and assert that my-location is on and the you-are-here marker sits at the stored fix.